The presenter and the widget service each read the server address from preferences and each carry the same fallback address. Requests should instead rely on one shared place that picks the configured server, so a changed setting or a test server reaches every forecast request the same way.

Today `loadWeather` in WeatherPresenter builds the whole URL itself. It reads "KEY_SERVER_URL" from Preferences, with a hard-coded fallback, and appends "/forecast/app/" and the tag. WidgetService does the same, so the key and the fallback live in two places and can drift apart. I want the presenter to ask only for the path, on a fixed local base, and let HttpClient send it to the server kept in Preferences. I still need to check that HttpClient really does this mapping for every request. I'll also tighten the class comment and drop the needless `final` on the locals.

The tag stays the same: lat, lon and, only when `unixTime` is greater than 0, the time. Disposing the earlier request is unchanged. The test should set "KEY_SERVER_URL" to the local ForecastServer and check that presenter answers arrive from it.